The country picker's search box, list adapter and item-click handler each take the shared country list holder, but they declare different holder types. So one holder object cannot be handed to all three. The click handler must read the same list the adapter draws, or after a search a tap can pick the wrong country or fail. All three should accept one common holder type.

Today CountrySearchListener and CountryListAdapter take a pd.m_2 and use its M field. CountryItemClickListener takes an internal.CountryListHolder and reads its countryList field. On every query change, onQueryTextChange stores Helper.getCountryList() in the holder, builds a filtered ArrayList, stores that in the holder and calls notifyDataSetChanged. The adapter's getCount, getItem and getView read the holder. onItemClick indexes the holder's list with the tapped position. That only works if all of them see the same object, and with two unrelated types they cannot. I want one type shared by all three. Kotlin's Ref.ObjectRef, with its element field, is the container a Kotlin lambda gets when it captures a var. So the dialog code that builds the list, which is probably Kotlin, can likely pass its captured holder straight in without a wrapper. Picking either existing class would still leave a mismatch with that caller.

The field renames are mechanical: M and countryList both become element, in the search listener, the adapter and the click listener together. Whatever constructs these three objects also has to create and pass a Ref.ObjectRef, and that still needs a look. The filtering logic and the order of store-then-notify stay as they are. A test should type a query and check that the adapter's count equals the filtered size. It should also check that clicking position i passes the same item to the callback as adapter.getItem(i), so the shared holder is provably the one all three read.